The SSL helper class and the command classes around it carry misspelled identifiers that make the code harder to read and search. Examples are a helper named for "ceritifactes", a parameter spelled `sSLConfiguration`, the `validateParamaters` override on every command, `valididateFileNameLength` in the utilities, and a local called `fileExitsArgs`. Please correct these spellings throughout so names read as plain English and follow normal Java casing. This is a cleanup only. Certificate download, trust checks, keystore loading and saving, and parameter validation must behave exactly as they do today.

The SSL utility class has a public `downloadCertificates(String url, SSLConfiguration ...)` and a public `getTrustManagers(SSLConfiguration ...)`. Its private helpers fetch server certificates over a socket and a connection and merge them. They check whether the host is already trusted, first against the CLI keystore and then against the default trust store. They also load and save the keystore using the file and password from the configuration. Every one of these methods that takes a configuration names that parameter `sSLConfiguration`, an odd mix of cases. The merge helper and its local list are spelled `getServerCeritifactes` and `serverCeritifactes`. None of this is a behavioral bug. It is just noise that makes grepping for "certificate" miss real call sites.

In this file I want to rename the parameter to `sslConfiguration` everywhere it appears. That covers `downloadCertificates`, `getTrustManagers`, `serverCertificateAlreadyTrusted`, `isCertificateAlreadyTrusted`, `getCliKeyStore` and `saveKeyStore`. I also want to rename the helper and the list to `getServerCertificates` and `serverCertificates`. Java parameter names are not part of a method's signature, so renaming the parameters on the public methods affects no caller. `getServerCertificates` is private, so its rename stays inside this class. The logic stays the same in every method: the null check in `getTrustManagers`, the `contains` test that removes duplicates, the `FileNotFoundException` path that builds `EXCEPTION_FILE_DOESNOT_EXIST` with the keystore file name, and the `count > 0` guard before saving.

The same spelling problem runs through the commands. `validateParamaters` is the overridden hook on `BaseCommand`/`BaseJobs` subclasses such as Upload, Download, Calc, Dataload, DimBuild, LcmExport, LcmImport, ListDb, ListFiles, SetPassword, Version and ConfigureSSL. This rename is not local. Each override carries `@Override`, so the abstract or base declaration has to change in the same step, or every subclass stops compiling. Whatever dispatches the hook, probably `CommandManager.parseCommand` or the base class, also has to be updated, and I still need to check for any subclass I haven't listed. `CliUtils.valididateFileNameLength` is public static. I'll rename it to `validateFileNameLength` and update its callers in Upload and LcmExport, then search for any others. In Upload, `fileExitsArgs` becomes `fileExistsArgs`. The Javadoc and comments that mention `validateParamaters` should also be corrected, so they don't point at a name that no longer exists.

I considered leaving deprecated aliases, such as a `validateParamaters` that delegates to the new name. I'm not going to do that. These are internal CLI classes, and keeping both names would be confusing. It also breaks subtly: a subclass still overriding the old name would compile, but its override would never be called. A clean rename that the compiler enforces is better.

Edge cases are mostly about reflection or string-based lookup. If anything resolves commands or methods by name, or a resource file refers to these identifiers, a rename could compile cleanly and still break at runtime. I should grep the whole project, including non-Java files, for the old spellings before I finish. Message keys like `EXCEPTION_FILE_DOESNOT_EXIST` are resource bundle keys, not identifiers I'm fixing, so they stay as they are.

For testing, the main check is that the build compiles, since `@Override` catches any mismatch. Beyond that, existing command tests should still pass and exercise validation through the renamed hook, for example that Upload rejects an over-long file name via `validateFileNameLength`. On the SSL side, a test should confirm that `getTrustManagers(null)` still returns the default managers, and that calling it with a configuration still loads the keystore from its file.